The single-query search in SingleQueryManager cannot tell a search that finished on time from one that simply ran out of time. After a timeout, the remote search keeps running and can keep adding results while the caller is already reading the list. A timed-out search should be stopped on the server, and the caller should get a stable list of results.

Today the search method assigns a new list to `results`, starts the remote search, and calls `this.wait(time * 1000)`. The search is stopped through `api.stopSearch` only when the wait throws InterruptedException. If the timeout simply expires, `wait` returns normally, so the remote query is never stopped. The method also returns the live `results` list. `resultsReceived` is not synchronized, so callbacks from the remote side can still append to that list while the caller iterates it, and those appends are not coordinated with the reader.

I'll record completion in a flag that `queryCompleted` sets under the monitor before it calls `notify`, and reset it when each search starts. After the wait, if the flag is unset, I throw InterruptedException so the existing stop path also handles expiry. That is cheaper than duplicating the stop logic. Making `resultsReceived` synchronized means appends happen only while the waiter is not holding the monitor, and I return a copy of the list. A test should check that when the query never completes before the timeout, `stopSearch` is called with the query's uid, and that a completed query returns its results without calling stop. It should also check that results arriving late do not change a list that has already been returned.